After a successful GPX import, the "view new route" action does not build against the current screen and navigation code. Tapping it should look up the just-uploaded rideplan and open it on the map as a single-entry wishlist route.

Right now openUploadedRideplan takes a MutableState<Int?> and reads .value. It calls activity.openFeature with list, infoBarType, isOffline and showDetails. The import screen passes its plain uploadSuccessData value, which is probably a delegated Int?, so the types do not match. The screen also calls the helper under the name openUploadedRoute. openFeature probably no longer accepts those argument names, and the showDetails and isOffline flags probably no longer exist. I'll make the helper take a plain Int? instead of keeping the state wrapper, because the caller already holds the unwrapped value. I'll pass features and type. I'll update the KDoc so it no longer promises that details are shown.

The behaviour stays the same otherwise. A null id still falls back to 0 and is still looked up. A missing rideplan or a null activity does nothing. The caller has to use the openUploadedRideplan name. A test should check three things. First, getItem receives the id as a Long, and 0 when the id is null. Second, openFeature gets a one-element list with InfoBarType.WISHLIST_ROUTES. Third, nothing opens when the lookup returns null.